Log calls across the plugins pass the severity as a bare number, 2 or 4, to `Log.zeige` and `Log.erzeugeMeldung`. A reader cannot tell which level a message is logged at without looking up what the number means. That makes the calls hard to review and easy to get wrong when new ones are added. Every call site should state its severity by a readable name instead. What gets logged, and at which level, must not change.

In this class, three places call `Log.zeige` with a severity of 2:
- the unexpected-type branch for `typPid`,
- the notice about ATGs commented out because of inheritance,
- the catch block for a config file that cannot be written.

The two catch blocks that read a file, one for `FileNotFoundException` and one for generic `Exception`, use 4. The same pattern runs through the other classes in the navigation, visualisation and projektlib plugins. So 2 seems to mean a warning and 4 an error. The literal hides that, and nothing stops someone from typing 3 by mistake.

I'll use named constants on `Log`: `Log.WARNUNG` for 2 and `Log.FEHLER` for 4. I'll use them at every call site in the same pass, including the `Log.erzeugeMeldung` variant, so the codebase ends up consistent. The alternative would be level-specific helper methods such as `warnung(...)`. That would mean changing each call's shape and each overload, with and without the exception. Keeping the `zeige` signature and swapping only the first argument is the smallest change.

The key requirement is that behaviour stays identical. I need to confirm that `WARNUNG` is really 2 and `FEHLER` is really 4 in `Log`, and that they are compile-time constants of the same int type the methods accept. Some mappings look questionable. For example, the config-write failure is logged as a warning while the user gets an error dialog. I'll still map 2 to `WARNUNG` and 4 to `FEHLER` mechanically, because reclassifying severities belongs in a separate, deliberate change.

Afterwards, I'll search for any remaining numeric first arguments to `zeige` and `erzeugeMeldung` across all plugins, since other files are affected too. A small test should check that the constant values equal the old literals. That pins down that the log output is unchanged.